The auto payment form cannot tell the screen that one of its requests is still running. The all-accounts toggle can therefore be pressed again while an earlier save or load is in flight, and the account selection can end up out of step with the server. The form state should record when a request is under way, so the toggle can wait until it finishes. Screens that already build the form today should keep working without changes.

AutoPaymentForm holds the day and amount as typed, the offered items, and the enabled flag. Equality, hashCode and toString cover exactly those four fields. The mask-based merge picks each of them either from the incoming form or from this one. Nothing in the form says whether a request is pending, so whatever drives the all-accounts toggle cannot see that it should hold off. Using enabled for this would be wrong, because that flag means the form is editable at all.

I am adding a separate boolean field with a five-argument constructor. The existing four-argument constructor delegates to it with false, so current callers compile and behave as before. The merge always takes the flag from the incoming form, whatever the mask says. The mask only selects the user-facing fields, and the latest state should decide whether work is pending. The side effect is that an incoming form built with the four-argument constructor clears the flag. Whoever starts and finishes the request has to set it explicitly, and I still need to check those call sites. Equality and hashCode must include the flag. Otherwise two states differing only in it would compare equal, and an observer that skips equal states would never re-render the toggle. toString should show it for debugging.

Tests should cover four things. Two forms that differ only in the flag are unequal and probably hash differently. The four-argument constructor yields false. The merge carries the argument's flag for every mask value, including zero. toString prints the flag. The toggle's own waiting behaviour still needs its own check where the flag is read.